The Robolectric test classes borrow helpers from each other. CommentsActivityTest builds an anonymous NewsCompleteActivityTest just to reach its news-opening routine, and several tests import list and text helpers from GalleryActivityTest. Each test class should stand on shared base-class helpers instead, so test classes do not depend on one another.

Right now CommentsActivityTest reaches the news item through an anonymous NewsCompleteActivityTest whose instance initializer copies `server` across, and then calls its openNewest. It also imports `bound` and `text` statically from GalleryActivityTest. AboutActivityTest and at least one other test import those same helpers from GalleryActivityTest. This cross-wiring is fragile. Every field the borrowed instance needs has to be copied by hand, and any change in one test class can break others that lean on it. All of these classes already extend LabTestCase, so that is the natural home for the shared pieces.

I'll move `bound`, a `text` overload that works on any Activity or row View, and the open-newest-news flow (renamed `newsItem`) into LabTestCase. Then I'll drop the cross-class static imports. Making `text` take Activity means it still fits NewsCompleteActivity callers. GalleryActivityTest probably still defines its own `bound` and `text`, so that needs a look to avoid duplicates or clashes. The existing comment and news assertions should keep passing unchanged.